Osodelend and Taxite clear leaves, and To 2 tunnels its column, only when the mobGriefing game rule is off. With the rule on, which is the normal setting, they break nothing. That is backwards: a player who turns mobGriefing off to protect their builds gets exactly the block damage they tried to stop. These mobs should break blocks only while mobGriefing is on and leave the world alone while it is off. Their effects, sounds and drops should keep working either way. The tests should check the corrected behaviour instead of the inverted one.

In Toto2Procedure, the block clearing sits behind a condition that reads the mobGriefing rule (GameRules.field_223599_b) and negates it. So the column from y up to y+9 is cleared only when the rule is false. The comment there says so openly. The test class matches that behaviour. The osodelend, taxite and to_2 tests each call mobGriefing(false) before hatching so the blocks actually break. The rule test is named leafChewersAndTheTunnellerBreakNothingWhileMobGriefingIsOn, and its comment says the check is negated. The bug is the single negation. The fix is to drop the `!` and update the comment so it says the clearing needs the rule on. The effects and sounds above that block already run regardless of the rule.

I'd rather fix the condition than add a config option or keep the inversion and document it. A mob that respects mobGriefing backwards is simply wrong, and nothing should depend on it. The leaf-clearing procedures for Osodelend and Taxite probably carry the same negated check. I still need to look at them and flip them the same way, because the shared rule test covers all three mobs.

For the tests, the three behaviour tests should stop forcing mobGriefing(false). They then run under the world's default rule, which is probably on; I should confirm that in MobTest's setup. The rule test becomes leafChewersAndTheTunnellerBreakNothingWhileMobGriefingIsOff. It should set mobGriefing(false) itself, hatch each mob next to the placed blocks, and assert that nothing is broken. Together these pin down both sides: blocks go when the rule is on and stay when it is off. The behaviour tests still cover the buffs, the healing and the portal-igniter drop.